Several instrumented tests recreate an activity, as a rotation would, and then need the new resumed instance. Each one repeats the same long lifecycle-registry lookup inline. The tests should get the fresh instance in one short, readable step, without nullable juggling.

Today three tests, covering the share sheet on HomeActivity, the create-invoice sections on HomeActivity and the language selector on AuthMainActivity, each call recreate() and then copy the same code. They declare a nullable var, wait until ActivityLifecycleMonitorRegistry reports a RESUMED activity of the right class that is not the old instance, and then use `again!!` for the rest of the test. The copies differ only in the activity type. That noise hides what each test actually checks.

I'll put a reified inline extension on Activity in the shared test helpers next to waitFor. It recreates the receiver, asserts that waitFor finds a different resumed instance of the same type, and returns it as non-null. Reified generics keep the filterIsInstance check typed, so callers get a HomeActivity or AuthMainActivity back with no cast. The identity check `it !== this` still matters, because the old instance may still be listed as resumed for a moment. Each test then imports the helper and drops the `!!` uses. The existing tests already cover this behaviour, so no new test is needed.